newJSONRequest in HttpUtility leaks its HTTP connection whenever reading the response throws, because it only disconnects on success. It also enables output on every request, including GET. Connections should always be released, and only POST requests should send a body.

Right now newJSONRequest declares the HttpURLConnection inside the try block and calls disconnect() only after the read loop finishes. If opening the stream, writing the body or reading a line throws an IOException, control jumps to the catch, which rethrows via sneakyThrow, and the connection is never disconnected. The method also calls setDoOutput(true) unconditionally. The doc comment says the body is written only for POST with a non-null object, so for other methods doOutput serves no purpose, and on HttpURLConnection it probably turns a GET into a POST.

I'm moving the connection variable above the try and doing the disconnect in a finally block, guarded by a null check since url.openConnection() or the URL constructor can throw before assignment. A finally block beats adding a disconnect to the catch, because it also covers unchecked exceptions and the return path. I'm tying doOutput to methodtype == Request.Method.POST so it matches the body-writing condition. A test should check that a GET doesn't switch to a write request and that disconnect runs when reading fails.